The null checks on the receiver scopes in the composable lambdas call an unclear helper, `h9.k_2.e`. Readers cannot tell what these checks do. The checks should use the standard Kotlin intrinsics names so their purpose is obvious. Behaviour must stay exactly the same.

In the dropdown menu content, both branches of the type switch start by passing `menuScope` to `h9.k_2.e` with the label "$this$DropdownMenu". The task-type branch and the priority branch do this the same way. Judging by the call shape, this is the parameter null check. The name gives a reader no hint of that, though. Other files in the project make the same call for their receiver and parameter checks, and some also use `h9.k_2.a` for equality. So I want one consistent, readable spelling everywhere: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and `Intrinsics.areEqual` where the other helper appears.

I am not adding a local wrapper, because the standard names already say what the calls do. The argument and label stay exactly as they are, and the label string is what shows up in the exception message. In this file I only need the import and the two call sites. Nothing else in the switch changes, including the `($changed & 0x11) != 16` test. Some files import `h9.k_2` directly, and there that import has to go. A test should confirm two things. First, the menu still renders both option sets. Second, passing a null receiver still throws with the "$this$DropdownMenu" name in the message.